The boost button can stay held after the finger leaves the screen. If the finger lifts just past the edge of the boost image, the game still treats boost as pressed until a later move clears it. Releasing it should work within the same tolerance as pressing it. Separately, on the main menu, the two menu buttons register a "tap" on every touch event over them, not only when the finger first goes down, so dragging or lifting over a button counts as a fresh tap. A tap should register only when the finger goes down.

In the release branch of the touch handler, `lowerPressed` is cleared with a hit test that uses a 0.015f margin. `rightPressed`, the boost, is cleared only when the lift point falls inside the boost image with a margin of 0f, and the existing comment admits this. Pressing probably uses the wider margin, so a finger can start boost slightly outside the image. If it lifts in that same outer band, the release test misses and `rightPressed` stays true. I'll give the release test for `boostImage` the same 0.015f margin, which also matches how `downButton` is released. I'll rewrite the comment to say the release margin matches the press margin. I still need to check that the press test really uses 0.015f so the two stay in line.

In the menu branch, both button hit tests set `renderer.tapped = 1` and `selectedButton` for whatever event arrives, including moves and the lift. Setting `selectedButton` on every event is fine, since it drives highlighting. `tapped` probably triggers a one-shot response, so it should fire once per touch. I'll guard only the `tapped` assignment with `event.getAction() == MotionEvent.ACTION_DOWN` and leave `selectedButton` as it is. A wider restructuring of the handler isn't needed for either fix.

The test should pin the boost case exactly. It should touch down at the centre of the boost image (x = 1 − width, y = height/2 − 1) and check that `rightPressed` is true. Then it should lift at width/2 + 0.01 to the right of that centre, which is past the image edge but inside the 0.015 margin, and check that `rightPressed` is false. That distance fails the old zero-margin test and passes the new one.